The MP3/Ogg MD5 fingerprinter carries clutter that hides what it actually does. Examples are a Hashtable built and thrown away in the constructor, an HttpClient created and never used, an unused byte counter, a cached array length, and a file-type variable named "i". The code should be tidied so readers can follow it, with the fingerprint output and behaviour left exactly as they are.

In Md5Fingerprinter, the constructor creates a Hashtable and discards it before it obtains the MD5 MessageDigest. The MP3 path builds an HttpClient named c that nothing reads. fingerprintOgg declares an int bytes that it never uses. The hex loop copies digestBytes.length into l instead of using the length directly. The dispatch method stores Song.getFileType(trackPath) in a byte called i and compares it with 1 for MP3 and 2 for Ogg. None of this affects the result. Some of these constructions may have been there for class-loading side effects. Other call sites already use HttpClient's static readAll, readLines and post, so a bare constructor call probably does nothing useful here either, but that is worth a quick look.

I'll drop the dead allocations and the unused local, loop on digestBytes.length directly, and rename i to fileType. The java.util.Hashtable import then has no users, so it goes too. I'm not changing the branching, the hashing, or the Integer.toHexString handling; tidying those would risk changing the output. The same kind of cleanup belongs in the other classes that call new HttpClient() for nothing or use unclear local names. A test should fingerprint known MP3 and Ogg samples and check that the strings are identical before and after. It should also check that unrecognised file types still take the same fallback.